When the main-frame page fails to load, for example because there is no network or the name does not resolve, the network-error panel with its retry button appears and then vanishes almost at once. The WebView still commits and finishes its error page, and that hides the panel. The retry panel should stay visible until the user starts a new load.

Right now `onReceivedError` handles a main-frame failure by cancelling the delayed platform loading, clearing `pendingMainFrameUrl`, and calling `showNetworkError`, which shows the loading panel in its error and retry form. The WebView still goes on to commit and finish its own error page, though. Those callbacks probably lead into `hideLoading()`, and that sets `loadingPanel` to GONE unconditionally. The user sees the retry panel flash and then lands on a blank or default error page. I could try to tell the error page apart by its URL inside `onPageFinished` or `onPageCommitVisible`. But the error page carries the same URL that failed, so a URL check can't separate it from a real load.

My plan is a simple failure flag. It is set in the main-frame branch of `onReceivedError` and cleared in the page-start handler, next to the reset of `pendingMainFrameUrl`. `hideLoading()` returns early while the flag is set. Putting the guard in `hideLoading` covers every caller, not just one of them. Retry and any new navigation still go through page-start, which clears the flag, so the normal loading flow comes back. I should still check whether some path needs to hide the panel after a failure without starting a new load, because the guard would block that. The activity test should fire a main-frame error, then commit-visible and page-finished for the same URL. It should assert that the panel stays VISIBLE, and that clicking retry still shows the connecting text.